A map that has no basemap takes its spatial reference from its first operational layer. Today that only works once someone loads that layer by hand after loading the map. Until then the map has no usable spatial reference, and neither does a map view showing it. A map built in code from a feature layer has the same gap.

Loading the map on its own should be enough. Right after the load, the map, any view already showing it, and a map built in code should all report the first layer's spatial reference. Callers should not need to know about the extra layer load.

Today the test has to call load() on the map and then also on operationalLayers[0] before it trusts office.spatialReference. That second call tells me the map's own load does not load the layer that decides its spatial reference when the item has no basemap. A plain caller who only loads the map probably sees a null or wrong spatial reference. A MapView that gets the map before the load has nothing to pick up either. In the fixture, layer 0 has an extent in 2056 and layer 7 has one in 3857, so each source is easy to tell apart.

The fix belongs in the map's load. When no basemap layer supplies a spatial reference, the load should load the first operational layer, take its spatial reference, and only then complete. I could instead leave the map unloaded-looking and listen for the layer to finish on its own. But a read straight after load().getOrThrow() must be deterministic, and a view attached before the load has to see the value once the load ends. Tying it to the layer's later, separate load would leave a window where the map reads as loaded but has no spatial reference. The same path has to cover a map made with ArcGISMap() and given a FeatureLayer over a ServiceFeatureTable, not only maps from a portal item. The MapView's spatialReference state probably needs a look too, so that it updates when the map's load finishes and not only when the map is assigned.

Some edge cases need thought. If the first layer fails to load, the map's load should probably fail or report that, not silently produce nothing. A basemap must still win. Once loaded, the map must keep its spatial reference when the item data changes later. In the test, the item gains a basemap on layer 7 after the first load. The existing office map must stay at 2056 and keep its layer's extent xMax of 3.0, while a freshly loaded map reports 3857.

The test should attach a MapView (built from a Robolectric ComponentActivity) before loading. It then loads only the map and checks that the map, the view and a map built in code all report 2056. The existing checks about the basemap change stay after that.